The home screen's pager listener implements an unclearly named interface, f_2, with callbacks called a, b and c. That makes it hard to see that it reacts to page selection, and it doesn't line up with the standard ViewPager listener API. It should use the standard page-change callbacks with clear names, and it should keep its behaviour exactly as it is: showing the interstitial when a page is selected.

Right now HomeFragmentPageListener implements f_2. It has empty bodies for a(int) and c(int, float). In b(int) it fetches the fragment's activity, skips the step if that is null (the fragment is detached), and otherwise passes the activity and an ActionCallback(0) to InterstitialAdManager.showAndLoadInterstitial. Those roles map directly onto ViewPager.OnPageChangeListener. b is onPageSelected, a is onPageScrollStateChanged, and c is onPageScrolled. The standard onPageScrolled takes a third int argument for the pixel offset, which c lacks, so the signature has to grow to match. Switching to the real interface is better than keeping f_2 and renaming its methods, because callers and pager wiring then speak the standard API. It also fits the companion work that swaps a5.a_2.b for AnimationUtils.lerp, moving the offset argument to the end.

I update the header comment to describe selection versus scrolling. Whoever registers this listener on the pager probably still needs a check, to make sure the pager accepts OnPageChangeListener and not f_2. A test should pin three things. Selecting a page calls showAndLoadInterstitial once. Scroll and scroll-state events do nothing. A detached fragment (null activity) makes no ad call.